The watermark model's item lookup accepts several differently named flags (`extend`, `isSMPHotel`, `isFull` and others) for what is essentially one choice: whether switched-off items are returned. Callers like MarkView53 should ask for that one thing consistently, so style settings keep working while item lookup stays understandable.

MarkView53 asks `formatItem` for its style entries, the type-14 text colour and the type-13 alpha, with `extend = true`. It reads the address (type 3) through the default call. Other views pass `isSMPHotel` or `isFull` for what looks like the same intent. The model now exposes a single `includeHidden` switch: the default returns only items with `isSwitch`, and `includeHidden` returns them all. So I switch MarkView53's two style lookups to `includeHidden = true`. The colour and alpha then still apply when the user has switched those entries off, which is probably what `extend` was for. The address keeps the default, so a disabled type-3 item stays out.

The alpha step stays after the colour block, because the colour may swap in a new background and would drop an earlier alpha. MarkView104 and MarkView45 need the same rename, and any leftover old-flag callers need a look. A test should pin down three cases. Colour and alpha still apply when their items are switched off. Nothing is touched when the items are absent. A switched-off address is not returned by the default lookup.